VAST Linear ads can give their skipoffset as a percentage of the creative's duration, for example "25%". Such values are currently parsed as if they were a time. Percentage offsets should resolve to the right number of seconds so the skip button appears at the intended moment.

While walking the XML, the parser hands the raw skipoffset attribute of a Linear element straight to seconds() the moment it sees the start tag. That is fine for HH:MM:SS values. A percentage, though, has to be scaled by the ad's duration, and duration is probably filled from the Duration element's text, which is read after the Linear start tag. So I can't convert at that point. Instead I'll keep the trimmed attribute string and resolve it once the loop has finished and duration is known.

If the value ends in "%", I take the number before the sign, multiply it by duration, divide by 100, and cast to int. If duration is still negative, which I take to mean "unknown", the offset becomes 0. Anything else still goes through seconds(). A malformed number before "%" will make parseDouble throw; whether callers already catch parse errors needs a look. Tests should cover "25%" on a 40-second ad, a percentage with no duration, and a plain time value, which should behave as before.